Two shop behaviours have no test coverage. The first: after a user selects a book in the cart, taps settle, and goes back from the order confirmation screen, the cart reloads its goods. It should then show nothing selected, a price of ￥0.0 and a count of 共0件. Deleting at that point should only show the "select the goods to delete" toast. The second: when the shop refuses an order, for example four workbooks when only three are in stock, tapping the address on the confirmation screen should open nothing. Both behaviours need regression tests.

The cart screen keeps two kinds of state: the goods list it loads from the server, and the selection that drives the total price and item count. When the user comes back to the cart from the order confirmation screen, the cart reloads its goods unselected. The danger is that the reload rebuilds the rows but leaves the old selection or the old totals in place. The checkboxes would then say one thing while the price label, the count label and the delete action say another. A stale total after a reload is easy to reintroduce, so I want a test that walks the full path and checks every visible piece.

Calling openNext does not let me drive the cart's lifecycle. So I build the cart myself with Robolectric.buildActivity, using the intent that the detail page started, which I get from shadowOf(book).getNextStartedActivity(). Holding the ActivityController means I can pause, stop, restart and resume the cart after OrderConfirmActivity.onBackPressed, which is how a real return looks. Before settling I check that the price reads ￥39.0, so I know the selection took effect. After the return I wait until the checkbox is unchecked, then check the price is ￥0.0 and the count is 共0件. Finally I click 删除 and check the toast says 请选中需要删除的商品. That confirms the delete action also sees an empty selection, not just the labels. The new imports are ActivityController and the static shadowOf.

The second test covers the confirmation screen when the shop refuses the order. I start OrderConfirmActivity directly with gID "2" and gnum "4". A comment in the test records that only 3 workbooks are in stock, which probably matches the fake server's seed data; I should confirm that. I wait for the server's answers to settle, tap tv_address_no, and assert that no activity was started. Without an order there is nothing for an address to apply to, so the address picker should not open.

Neither test changes production code. If either one fails, the fix belongs in the cart reload or in the confirmation screen's click handling.